The toolkit tests for OfferwallHolder have become long-winded. They use a long list of single static imports, multi-line empty anonymous classes, throwaway locals, and step-by-step call-log resets. The RecyclerView bounds test depends on a full adapter and layout pass just to get one child placed. All of this makes the tests harder to read and review than the behaviour they check warrants. I want these tests shortened and made more direct, in line with the other test classes in the package. Each test should still pin down the holder behaviour it names, and the checks should be stated plainly.

Right now the insets test records the applied WindowInsets into a one-element array. It then compares the four system-window inset getters against a list of 1, 50, 3, 4, and asserts getTopInset on a separately held result. That works, but it spreads one idea over several lines. I can express the same expectation as a single Insets.of(1, 50, 3, 4) compared with WindowInsetsCompat.toWindowInsetsCompat(applied[0]).getSystemWindowInsets(). I can also check the top inset inline on the value returned by onApplyWindowInsets. The assertSame for the unchanged-top case stays as it is, so the "replace only when the top differs" contract is still covered both ways.

The menu-mode test currently formats onPreparePanel entries differently from the others. It also clears the call log between phases. If the proxy records every method as name plus first argument, the log becomes uniform, and I can let it accumulate across all three phases. One final assertion on onPreparePanel:0, onMenuOpened:108, onPreparePanel:0 then says everything the intermediate checks said. A prepared panel opens the menu. An unprepared one stops after onPreparePanel. A null windowCallback adds nothing. This is stricter than the old size check, because it pins the exact sequence.

The bounds test is the most involved. Today it builds an adapter that inflates one 20-pixel item with margins 5 and 7. It then measures and lays out the RecyclerView and relies on the layout manager to have placed that child. That couples the test to RecyclerView's layout machinery rather than to OfferwallHolder's margin and padding arithmetic. I would rather keep an empty adapter and still measure and lay out the view with padding 3 and 6. Then I add one View directly with RecyclerView.LayoutParams carrying the same margins and lay it out explicitly at top 8, bottom 28. That fixes the child's position myself. The expected values of 3 and 35 for getTopWithMargin and getBottomWithMargin, and 3 for getEndAfterPadding, remain the assertions. The identity check becomes assertSame(child, bounds.getChildAt(0)). One edge to watch is that addView on a RecyclerView with a null-returning adapter works here only because the item count is zero. onCreateViewHolder is probably never invoked, but it is worth confirming the test passes cleanly.

The remaining tests mostly need folding. The shared-cache test can compare first.cache against a second request's cache inline. The handler registry can take both entries in one addAll. The empty anonymous TypeHandler, PrimaryValue, SecondaryValue and Listener bodies collapse onto one line. The preference-time rewrite can read and write in a single expression. I am also dropping a few checks that add little. One is the Long.class lookup, since the Integer case already shows the first assignable entry wins and the String case shows the miss. Another is the initial recordEvent with an empty bundle in the measurement test, which the gclid case after it makes redundant for the stored-event assertion. I should rerun that test to be sure the stored "auto?gclid=abc" value and the timestamp checks do not depend on that earlier call.

The static imports become a single org.junit.Assert wildcard. Arrays, List and the other imports stay because they are still used. Dropping @Override on the anonymous View method is cosmetic only. The other test classes in the package are getting the same treatment, such as assertLogged in AdViewDelegateSupplierTest and shared store helpers in StoreTaskEventStoreTest, so this file should match that style.

What the tests must keep pinning down is the following. Insets are passed through untouched when the top matches and rebuilt with only the top changed when it differs. The menu callback sequence depends on the prepare result and on callback presence. The margin and padding arithmetic is checked against a known child position. The factory shares one cache with a 500 max size. Registry lookups follow insertion order. Listener entries are removed and marked. The measurement interval respects both the default and the overridden CHECK_INTERVAL.